Some Robolectric tests build an AppCompatActivity with the app theme, run it through setup, and leave it open when the test ends. The LinkBankTest comment explains the risk: an activity that is still live gets recreated when a later test changes the theme. That ties tests to their run order and can make them flaky. The tests in this class, and similar ones elsewhere, should leave no activities open after they finish.

In MovementsScreenTest, both detail-row tests create an activity through Robolectric.buildActivity, set AppTheme, call setup, and keep only the activity. The controller is thrown away, so nothing can pause, stop or destroy that activity later. LinkBankTest works around this with its own list of controllers and an @After method that tears them down. Copying that into every class would repeat the same boilerplate in each one. Instead, each controller goes to the shared TestHypeApplication.track hook before setup, the same way as in MoneyRequestTest, so cleanup can live in one place. I still need to check that the hook closes what it tracks after each test, probably in reverse order.

Tracking has to happen before setup runs, inside the existing also block, and it must not change which theme gets set. Only the construction line changes. The test bodies and assertions stay the same. To confirm the fix, these cases should pass together with any later test that changes the theme, with no activity recreated and no order dependence.